The shared screen base class uses flag and method names that say the opposite of what the flags hold. `muted` is true when music is on, `hidden` holds the sound-effect setting, and `paused` marks an open overlay. There is also a stray `getString2`. These names mislead anyone reading the menu and overlay code. I want names that match what the flags mean, with no change in behaviour.

Today `Screen` carries three public booleans. MenuScreen fills `hidden` from the "soundEffectBool" preference and `muted` from "gameMusicBool", and both default to true. The music icon then shows `musicOnBitmap` when `muted` is true, which reads as backwards. `paused` is what MenuScreen and SkipPrompt test to decide whether to draw at all, and GameView flips it on the runner through `togglePaused`. I'm renaming these to `soundState`, `musicState` and `isRunning`. I'm also renaming the toggles to `changeSoundState`, `changeMusicState` and `changeState`, and `getString2` to `getString`. Stored values, preference keys and every condition stay exactly as they are, so this is a pure rename and not a logic rework.

Because the fields are public, every reader has to follow: GameView, MenuScreen, SkipPrompt, and probably other screens and callers of `getString2` that still need a look. While I'm in those subclasses, I'm dropping their private copies of the context (`c`, `context4`) in favour of the inherited `context`. Tests should confirm that nothing changed. The menu should draw only while the flag is set and should stop after the fade-out. The icons should reflect the loaded preferences, and back and settings presses should still toggle the runner and menu as before.